In the level commission list, a row whose referral or task commission is missing keeps showing the points text from whatever row used that recycled view before. Such rows should show no commission text, so that stale values are not shown against the wrong user or level.

In bindLevelViewHolder, the level and user fields are always set. The two commission fields, referralView and taskView, are set only when getReferralCommission() or getTaskCommission() is non-null. The value is parsed with Float.valueOf, formatted to three places with DeviceInfo.format, and given a " points" suffix. When a value is null, nothing is written, so a recycled holder still shows the previous row's points. The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to say a null clears the text. The same stale-text problem appears in other adapters, which get the same kind of clearing.

I could instead show "0 points" for a null value, but that would claim a value the data doesn't have, so empty text seems more honest. A non-numeric string still throws NumberFormatException; that behaviour stays as it is here. A test should bind a row with commissions and then bind a row with null commissions to the same holder. It should check that both text views end up empty, while the level and user text are still updated.